When the Circle SDK finishes registering the device for Google Cloud Messaging, the activity never learns the registration ID, so the native game side never receives it. Push notifications can't be confirmed on the game side until that ID is passed through.

TCGProject currently implements RentevoGiftListener and CircleListener, and handles Circle events such as onCircleNewsClickEvent. GCM registration results come through a separate listener interface, com.rentevo.circle.gcm.GcmListener, which the activity does not implement. Nothing in the activity receives the registration ID, so it never reaches native code. I'll have the activity implement GcmListener and override onCircleGcmRegistered(String registrationId). It will forward the ID through the existing static m_jniSend via handle_nativeConfirmGCM. Reusing the JNISend bridge keeps all native calls on one path, rather than adding a new native method in the activity.

Some things still need a look. The activity probably has to be registered as the GCM listener wherever CircleManager is set up. I should also check which thread the callback arrives on, and whether m_jniSend is already initialized by then. A null or empty registration ID is passed through as is. A test should confirm that a registration callback calls handle_nativeConfirmGCM exactly once with the same ID.